When checking whether the target directory is writable, the menu bar writes a probe file named check.ini there and then deletes it. If a user already has a file by that name in the directory, it could be overwritten and lost. The check should leave existing files untouched.

Right now the writability check in VNMMenuBar builds a DataOutputStream to a probe file, check.ini, in the chosen file's parent directory. It writes to it and deletes it afterwards. A FileNotFoundException is reported as a device that is not ready, and any other exception as a full disk. Nothing checks whether check.ini already exists, so a real user file of that name would probably be clobbered and then removed. I would rather find a free name than refuse or prompt. I loop while a file with checkFile's name exists under file.getParent() joined by the file.separator property, and replace checkFile with check1.ini, check2.ini and so on via a counter.

Only checkFile's name is used in the existence test, so the new File objects can be bare relative names. The write itself presumably resolves against the same parent, which I should confirm. I also update the comment to mention numbered names. A test should place check.ini, and then check1.ini, in a directory, run the check, and assert that both files survive with their content unchanged.